The payment initiation dispatch no longer compiles against the current core networking layer. The service locator lives in a new package, and the safe-call helper and network module are now accessed differently. Initiating a payment has to build again and still post data or error.

Right now dispatchInitiatePayment imports ServiceLocator from app.di. It calls SafeResponseHelper through an instance accessor and looks up PaymentApi with NetworkModule as the key. It then maps SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse, and posts the result to viewModel.initPaymentResponse. The sibling call sites, the IFSC dispatcher, PaymentAcknowledger and TransactionViewModel, are moving to app.network.ServiceLocator, to SafeResponseHelper called directly, and to NetworkModule.Companion as the locator key. This one must match them.

The when over the response probably stops being exhaustive once the helper's return type changes. The other sites handle this with a branch that throws IllegalStateException for any unexpected type, so I do the same here rather than reshape the response hierarchy. The two known outcomes still map exactly as before. The view model's LiveData is now internal and typed ResponseWrapper<*>, so posting from this file should still type-check, but I still need to confirm it. A test should check that success posts DataResponse carrying the data, and that ErrorResponse2 posts ErrorResponse carrying its cause.